Screens get their presenters from the dependency container through a chain of cryptic calls, `h7.a_2.a(this).a().j(...)`. Nobody can tell what it does, and every activity and fragment repeats it. Presenter lookup should go through one readable, named entry point, with the same behaviour as now.

In LinkNavigationActivity the lazy `presenter` is built by walking `h7.a_2.a(this).a()` to reach the container and then calling `j` with an `InstanceRequest` for `LinkHandler`. That request carries a parameter lambda that wraps the activity in `Arguments`. The result is then cast to `LinkHandler`. It works, but the method names say nothing about their purpose. Other screens use variants of the same chain: a bare `a_2` import, `g_2` in place of `InstanceRequest`, or `f_2.j` with default-argument padding. So the real problem is that the same lookup has no readable name.

I'll route the lookup through the shared `koinContext` in `app.di` and call `instanceRegistry.resolve`. The request stays the same: an empty qualifier string, the `LinkHandler` class, null, and the `Arguments(this)` lambda. I'll resolve as `Any` and keep the explicit cast, so the result type stays what it is now. I'd rather not rely on inference here, because the other screens resolve with differing type arguments. The lookup stays lazy, so the container is still not touched before first use. A test should check that opening the screen still produces a `LinkHandler` built with this activity passed in as its argument.